The view model's accessor for the selected parent category has an unclear name with a numeric suffix, `getSelectedParentCat_2`. It should get a name that says it returns the stored value, so the bottom sheet's call sites read clearly and the method is easy to find. Behaviour must not change.

In QualitiesViewModel, `getSelectedParentCat_2()` returns `selectedParentCat.value`, a nullable String. The bottom sheet calls it twice, and each time compares the result to "Apparels", ignoring case. One call decides whether `loadQualitiesFilter` picks `apparelsCatList` or `footwearCatList`. The other styles the tabs and sets `isFootwearSelected` during setup. The `_2` suffix is unclear and says nothing about what the method gives back. I'm renaming it to `getSelectedParentCatValue()` so it plainly returns the current LiveData value. I'm keeping the method rather than reading `selectedParentCat.value` directly at each call site, so the two call sites stay tied to one accessor.

This is a pure rename. The return type stays `String?`, and `equals(..., true)` on a null receiver is still false, so a missing value still falls back to footwear. Both call sites in this file move together, but I still need to search the project for any other callers of the old name so the build doesn't break. No new test is needed beyond compiling. An existing test would only need to confirm that "apparels" in any case still selects the apparel list and that null selects footwear.